The code that shows the contact-selection popup in the media screen is hard to read. It passes bare numbers to Android APIs: -1 for the popup width, 0 for its background colour, and 80 for where it is shown. A reader has to decode each one, which is why the comments around them exist. The same problem appears in other places in the project. I want these calls to say what they mean through Android's own named constants. The popup's size, background, dismiss behaviour and bottom placement must stay exactly as they are.

MediaPopupShowRunnable inflates contact_select_layout into a PopupWindow. Its width is -1, its height is 460dp converted by display density, and its background is a ColorDrawable built from 0. It is focusable and outside-touchable, and it is shown at gravity 80 on mediaFragment.mediaList with zero offsets. Each literal stands for a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 80 is Gravity.BOTTOM. The existing comments already describe those meanings, so using the named constants only states in code what the comments say.

I'm swapping each literal for its exact constant, not restructuring anything. That keeps the change purely cosmetic. Gravity.BOTTOM is just the bottom bit, not combined with any horizontal flag, so placement is unchanged. The density-based height stays as it is, since there is no framework constant for 460dp. Moving that value into a dimension resource would be a separate change. The comments about transparency, outside-touch dismissal and bottom anchoring remain accurate. New imports are needed for Color, Gravity and ViewGroup.

The same cleanup is going into other files too. There, toast durations become Toast.LENGTH_SHORT, SDK checks use Build.VERSION_CODES, -1 colours become Color.WHITE, WRAP_CONTENT and ORIENTATION_PORTRAIT are named, and setResult uses RESULT_CANCELED. Other files probably hold more literals that are worth a look. Behaviour should stay identical, so a test only needs to confirm that the popup is still full width, dismisses on an outside tap, and appears at the bottom of the window.